The width/height value type in the drawing3 package has a name, aH, that says nothing about what it holds. That makes the SVG page-size code in SvgHtmlConverter, and the other places that build or pass page dimensions, hard to read and review. The type should carry a descriptive name, and every user should follow it. Behaviour stays exactly the same, including the 0×0 fallback when the size cannot be read.

In SvgHtmlConverter, getPageSize loads the stream with MetafileDocument.load and casts it with Operators.as to the metafile type e. It reads getWidth and getHeight into an aH and disposes the metafile in a finally block. A null cast or any load failure leaves the initial aH(0, 0) in place. The caller reads the size only when isRenderResponsive or isForPrinting is set. Nothing here is broken. The problem is that aH in a signature or a local tells a reader nothing, while the class is plainly a width/height pair. I am renaming the class itself rather than wrapping it or adding an alias. A second type would split callers between two names, and the obscure one would stay in use.

Because this is a type rename, every import and use of drawing3.aH has to move together, or the build breaks. That covers this converter, AbstractSvgRenderer.readPageSize, the cache call in PageImageConverter, and probably further users that I still need to search the project for. The constructor taking width and height, the getters and the 0×0 fallback must keep working as before. I am not touching the metafile handling or its dispose logic. For tests, compiling the whole project is the main check. An existing responsive or print SVG conversion should give the same viewBox as before, and an unreadable stream should still yield 0×0.